Several `GameScreen` fields have misleading names. `levelCount` actually holds the party size, `upgradeLevel1`–`3` hold the hero indices, and `spareCounterB` holds the shop to return to. The fight code and its tests read as if they dealt with levels and spare counters. The fields should be renamed after what they hold, so readers and tests don't misunderstand them.

`FightScreen.initHeroes` sizes `roles` from `game.levelCount` and passes `upgradeLevel1`, `upgradeLevel2` and `upgradeLevel3` as the hero index for each `EventStage`. `returnToMain` stores `Config.prevSceneId` into `spareCounterB` before it sets state 6. `SaveManager` reads and writes these fields, along with `spareCounterA`, `layoutVariant`, `savedFlags` and `savedValues`. It uses them as story progress, direction, and per-monster active and status. I'm renaming each field after its use: `partyCount`, `leaderIndex`, `follower1Index`, `follower2Index`, `shopId`, `savedStoryProgress`, `savedDirection`, `savedMonsterActive`, `savedMonsterStatus`, and `gameMenuClosed` for `flagV`.

This is a pure rename. The save stream order and all behaviour stay the same, so existing saves still load. Every reference has to move with it, including the `GameScreen` load path that calls `setPartyMember` and other files that still need a check. In `FightScreenTest`, the setup now sets `partyCount` and `leaderIndex`. The shop test pins `shopId` to `Config.prevSceneId` after command 0, with state 6.